The ArenaRenderer class is hard to read because many local variables and parameters have misleading or meaningless names. Examples include "screenX" for vertices in model space, "cueCompositing" for the opaque blend mode shared by the player body and head, "flag" for a level-of-detail index, "pos" for a rotation axis, and "f", "f1" and "cueFlag" on the public render entry point. I want these renamed so each name says what the value is. Rendering behaviour must stay exactly the same. This matters because the aim-marker and shadow code is about to be worked on, and the current names make it easy to get wrong.

The renderer builds tube and circle geometry, loads the player and table models, and draws shadows and the aim markers. Throughout, the locals carry names that describe the wrong thing. In the tube loops and in buildCircleMesh, the values passed to StripBuilder.addVertex and addVertexIfChanged are positions in model space, computed from sin/cos times a radius, yet they are called screenX and screenY. The clamp bounds 87.359375f and 176.01562f are called headwayX and headwayY, when they are really the largest x and y allowed before the circle is clamped to the table. The loop count j in buildCircleMesh is the number of segments. In renderShadow, flag holds the chosen level-of-detail index into shadowMeshes.

The aim-marker routine is the worst case. ballSteps is the number of markers drawn. nextBall is the index of the target ball. hasAim is really whether a target exists. The four Vec2 temporaries are named aim, aimB, aimC and aimD. aim holds the normalized cue velocity, aimB the normalized direction of the target's contact, and aimC the normalized direction of the cue's contact. aimD is obtained and released but never used. I will give them names that follow those roles: shotDir, targetDir, cueDir and unused. I will keep the unused vector's obtain and release paired as they are now, so the pool behaviour does not change. Taking it out is a separate decision from a rename-only pass.

The public render method takes a Graphics named Graphics_canvas, two floats f and f1, and three booleans. Judging by the call into renderModels and the call to renderPlayerHighlight, the booleans gate drawing the cue, the player and the aim markers. I will call them drawCue, drawPlayer and drawAimMarkers, and carry the same names into renderModels. I am less sure what the two floats mean. Nothing in the lines I am changing reads them, so aimSin and aimCos is a guess based on how the callers probably use them, and I should check the call sites to confirm it. rotateTransform's Vec2 parameter is passed to postRotate as the axis, so "axis" is correct there.

Other renames are smaller: arena_image becomes camelCase, and tempModel becomes tableModel because it holds the loaded /table.m3g group. cueCompositing becomes opaqueCompositing because it uses REPLACE blending and both the body and head appearances share it.

I am not adding helpers, constants or extracted methods, even though the repeated sin/cos vertex loops invite it. Keeping this change to renames only means any later change in behaviour can be traced to its own change. Parameter names are not part of Java's binary interface, so renaming render's parameters does not affect any caller. Every identifier I touch is local or a parameter, so no other file needs editing. I will make sure no new name shadows a field. In particular, level already exists as a name in renderPlayerHighlight's scope, but renderShadow is a separate method, so level is safe to use there. I also need to check that x and y do not collide with anything inside the loop bodies.

No test can observe a rename, so the real check is that the class compiles and renders the same frames. A useful test would pin down the marker count, which is scaled by the dot product and clamped up to 2 when it is at most 1. It would also pin down which shadowMeshes index renderShadow picks for a given camera distance. Both should produce the same results before and after the renames.